In the grid spacing item decoration, the bottom-row spacing is wrong. Whether an item is in the last row is decided from how many views are currently attached rather than how many items the adapter holds. In a scrolled or long list, items that are not really last get bottom spacing, and the true last row can miss it. When the span count is unset, the last-row check also misbehaves. The bottom spacing should apply exactly to the real final row.

Right now `getItemOffsets` takes `itemCount` from `parent.getChildCount()`, which is only the number of views laid out at that moment. `position`, however, comes from `getChildLayoutPosition`, an adapter-wide index. So `isLastRow` compares an adapter position against a count of visible children. Once the list is longer than the screen, `itemCount - position` goes small or negative for ordinary items, and they get treated as the last row. I'll use `state.getItemCount()` instead. It reflects the adapter's total and is the count RecyclerView hands the decoration for this purpose. I'll also fix the comment that describes the count.

The second issue is in `isLastRow` when `spanCount` equals `UNSET_SPAN_COUNT`. `itemCount - position <= spanCount` then compares against a sentinel instead of a real column count. I'll add a guard so only the final item, `position == itemCount - 1`, counts as last in that case. I'm assuming that case is a single-column list, which I still need to confirm against how the sentinel is set. Tests should scroll a list longer than the viewport and check that only the true last row gets bottom spacing, both with a real span count and with the unset value.